The foreign search results list is not wired to the rest of the search screen. The row binding, the tap handler and the "more results" update use names that don't line up with the row layout, the result view holder or the standard adapter notifications. Tapping a foreign result should send its analytics and open that security's details screen. Appending a page should animate the new rows, plus the footer when more pages remain.

Right now `onBindViewHolder` writes the result's value into `valueText` and the "extValue  |  id" string into `detailsText`. The row binding probably exposes `primaryText` and `secondaryText` instead. The tap goes to `SearchResultViewHolder.handleResultClick`, but the holder's static entry point is `openStockDetailsFor`. After appending, the adapter calls `a_76.a(oldCount, itemsAdded)`, whose purpose is unclear. `openStockDetailsFor` casts the listener to `ResultsAdapter.ResultClickHandler` and then reads `binder.outer.context` and `binder.outer.listener`, yet `ResultClickHandler` is an empty inner class with no `outer`. That is the same gap `SearchFragment`'s bridges have, and they are getting an `outer` field too.

I'll give `ResultClickHandler` a final `outer = ResultsAdapter.this`, matching the bridge classes, rather than passing the adapter separately, because the holder's signature already expects the handler. The combined "extValue  |  id" label goes into `primaryText` and the value into `secondaryText`. I'll route taps to `openStockDetailsFor` and replace the unclear call with `notifyItemRangeInserted(oldCount, itemsAdded)`. `itemsAdded` still includes the extra footer slot when `hasMore` is set, so 3 items after 10 with more left gives (10, 4). The adapter's `listener` must be a `SearchFragment.ResultsListenerBridge`, or the second cast fails after analytics is already sent; that needs a look where the adapter is created. A test should pin the inserted range with and without `hasMore`, the two label texts, and that a tap reaches `openStockDetailsFor` with a handler whose `outer` is this adapter.